Many local variables and parameters in the native core activity have names that mislead the reader. The title ID and version read from the game header are called "tid" and "name". The controller config is called "prefs" even though it is not shared preferences. The key-event path calls a profile "binding". The AV pack setting is called "armed", and the onCreate preferences are called "intents". This makes the input, launch-argument and game-key code hard to follow and easy to break. I want every one of these names to say what the value actually holds, with no change in behaviour.

The activity works correctly, but many of its local names describe something other than what they hold. In the game-key code, the two header words read at offsets 8 and 172 past the located start are held in "tid" and "name". The second word is a version number, not a name, and the comment giving the "4D530004.7" example repeats the wrong word. The helper's parameter is called "slice", though it is an XisoReader. The stream is "s", and the lambda parameters are also "s", which shadows it in the reader's mind. The dialog builder passed to showMenuDialog is called "h". None of these is a bug today. Each one makes the next edit riskier.

The controller code is the worst of it. The result of loadControllerConfig is called "prefs" in showPlayers and pickController and "prefsList" in the launch-argument builder. That clashes with real SharedPreferences named "prefs" elsewhere in the same class. In the key handler, the profile returned by profileFor is named "binding". Inside the lambdas that test each binding, the bindings are named "s" and the lists "order". The flag that lets an unbound MODE button fall through to the menu is called "keypadIsWhole", which says nothing about the MODE button. PadState instances are "press" even when they carry axis values from motion events. I will rename these to config, devicesById, saved, profile, bound, notMenuButton, state and bindings/binding, so each name states its role.

In the launch arguments, "videoStd" holds the screen format and "armed" holds the AV pack string. "offsets" holds preferences that happen to contain the clock offset. "validated" holds the active network, which may not be validated at all. In onCreate, the Settings preferences are called "intents". I will rename them to screenFormat, avPack, clockPrefs, activeFirst and prefs. There is no other local named prefs in that part of onCreate, so the last one does not collide. In setupShaderBuildLine, "t" and "p" become line and params.

I am renaming in place rather than extracting helpers, even though the binding-matching lambda appears twice, in onKeyDown's back handling and in the key-forwarding path. Pulling that out would be a behaviour-bearing refactor. It also deserves its own review, because the two copies differ slightly in how the result is used. Keeping this purely cosmetic means a reviewer only has to confirm that each rename is consistent.

The risks are shadowing and string contents. Wherever I rename to "state", "bound" or "profile", I have to check that no outer variable of the same name is already in scope. In setupShaderBuildLine there is a later "state" LongRef, but the TextView is being named "line", so that is fine. Comments that mention the old names must be updated too. These include the one about "prefs.slots" needing four entries, the "copied back from prefs" note, and the tid example. The comment about driverDir should also name getGpuDriverDir, the function actually called. Format strings, preference keys and JSON keys must stay byte-identical.

No behaviour changes, so the existing tests should pass untouched. If I add a test, I want it to pin the game key format. A header with title word 0x4D530004 and version 7 should still produce "4D530004.7". A zero title ID should produce "path:" plus the saved relative path. The launch argument string should also stay stable for a known set of preferences, for example widescreen with 480p and 720p giving "video=b0000".